The address-resolving code in CheckoutAddressViewModel uses a one-letter local named `s` for the matched countries. It appears in both the shipping and the billing blocks, which makes them hard to read and easy to confuse. Give these lists names that describe what they hold, without changing how shipping and billing country names or state lists are resolved.

Right now the shipping block collects every country whose code matches `shippingCountryCode` (compared case-insensitively) into an ArrayList called `s`. If that list isn't empty, it takes the first match's name as `shippingCountryName`, and it takes that country's `states` only when `shippingStateCode` is non-empty. The billing block repeats the same pattern with another local also called `s`. The name says nothing, and because it means a different list in each block, it's easy to misread one for the other. I'm renaming them to `shippingCountryList` and `billingCountryList`.

I'm keeping this a pure rename. The code invites replacing the loop with `firstOrNull`, or pulling both blocks into a shared helper, but either would be a behaviour-level edit in a change that is only about naming. The quirks stay exactly as the comments describe: an unmatched or empty code leaves the name empty and the states untouched, and an empty state code can leave an earlier country's states in place. I'm also leaving the billing block's odd indentation alone. The same naming cleanup is going on elsewhere, for example `_countryData`, `h` and `it`. Existing tests on the resolved names and state lists should pass unchanged. The useful cases are a matching code, a code with different case, an unmatched code, and an empty state code.